Two after-sale flows are missing or wrong in the order screens. On the send-goods form the logistics company picker opens by itself, but when it is dismissed with back and the user saves, nothing stops the save and the case moves on with no company chosen. Saving should instead warn "请务必选择物流公司" and keep the case in state 5. Separately, once a case is in platform arbitration (state 3), the list row offers no way to edit the request. It should offer "修改申请", open the return-goods request form, save the edited description as the case's note, and leave the case in state 3.

Today SendGoodActivity opens the company picker together with the form. If the user backs out of it, no company is recorded, and tapping tv_send_save probably submits anyway, or at least fails without telling the user. I need an explicit check at save time. If no company has been chosen, show a dialog with "请务必选择物流公司" and do not submit, so the case stays at "5". The check has to run on the chosen value, not on whether the picker was ever shown, because backing out is exactly the case that slips through. The test dismisses the dialog with onBackPressed, saves, checks the dialog text, taps the first dialog button, and asserts the state is still "5". Then it goes on with the normal choose, type and save path to show the warning does not block a valid entry.

For arbitration, the after-sale list row's btn_item_after_sale_after_sale probably hides or shows a different label when the state is "3". It should read "修改申请" and start ReturnGoodsServiceActivity for the existing case. Saving there has to update the note field and must not reset the state to a fresh application. The test edits et_request_after_sale_desc, waits until the case note matches, and asserts the state is still "3". I still need to check how the request screen tells an edit from a new application so the state is kept.